In AvailabilityHandler, the comment above the error-notification call still explains a raw number, 201326592, as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The call now uses the named PendingIntent flags, so the comment describes a literal that no longer exists. The comment should describe the code as it actually reads.

For cases 3 and 9, the handler gets a resolution intent from googleApiAvailability.getResolutionIntent. It then calls showErrorNotification with either null or a PendingIntent.getActivity built with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The comment above that call first decodes 201326592 into those two hex flags. That number appears nowhere in the call, so the explanation is a leftover that makes a reader look for a literal that isn't there. The second half of the comment is still useful: a null resolution intent still shows the notification, only with no action.

I'll drop the number-decoding sentence and keep the null-intent note. The named constants already explain themselves, and restating their hex values would only create something else that can fall out of date. This is a comment-only edit, so behavior and tests stay the same. I'm making the same kind of cleanup in a related comment elsewhere that still explains a flag literal which has since been replaced by named constants.